The hand-written `_ViewBinding` classes, starting with the SSR lounge fragment, look up and cast views through a `ViewFinder` helper in a local `binding` package. Other bindings in the same codebase use a `viewbinding` package instead. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own view lookup and cast helpers, so every binding uses one consistent, maintained implementation instead of a local copy.

Right now `SsrLoungeFragment_ViewBinding` fills `tvDeparture`, `tvArrival` and `recyclerView` by calling `ViewFinder.findRequiredView` on the source view with an id and a field description. It then passes the result to `ViewFinder.castView` with the expected class: TextView for the two labels, RecyclerView for `rcw_list`. The class already imports `butterknife.Unbinder`. Probably the `binding.ViewFinder` helper just copies `butterknife.internal.Utils`. Other bindings, such as the check-in passenger one, import a `viewbinding.ViewFinder` from a different package, so there are at least two copies of the same helper. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: the same ids, the same "field '...'" description strings and the same target classes. The error text for a missing or mistyped view then comes from ButterKnife, and it should still name the field.

I don't rewrite these classes to use a different binding mechanism. Changing which helper they call is the smallest change, and it keeps the constructor and `unbind()` behaviour as they are. The same swap has to happen in every `_ViewBinding` class. Once nothing references the `ViewFinder` copies, they can be deleted, but I still need to check for remaining callers first. In CheckinPassengerFragment, `viewbinding.ClickListener` stays for now. A test should inflate each layout and check that binding still succeeds, and that a missing id still raises an error naming the field.